The tests that open the report screen from Bob's chat details check only the intent extra, that the passed report data's hash key is "0/10002". That proves nothing the user or server sees. They should instead send a report from that screen and confirm the server receives a report naming Bob (report_id 10002).

Right now q40_reportFromDetail in SafeChatTest opens the chat with Bob and then his details. It taps item_first, waits for ReportViolationActivity and the text "Bob(8000002)", and then reads the ReportData serializable extra from the current intent to compare getHashKey() with "0/10002". ChatDetailTest's a93_report does the same. That couples both tests to an internal extra and its key format. A wrong id could still pass as long as the extra looked right.

The better check is the observable result. I'll fill in and send the report, then peek at alice's "reports" on the fake server and look for "\"report_id\":10002". ReportViolationTest already drives the album-picture send flow, so I'll pull that body out into a static sendWithAlbumPicture(AppHost). That means sendReport becomes static with a host parameter. Its trailing 20002 assertion and the NorGroupInfoActivity wait are specific to the group case, so they move into the group tests. Both detail tests then gain throws Exception, drop the ReportData import, and use assertTrue.